The same path-building helpers go by different names across the widget views. One view calls PathHelper, others call AngleMath under several names, and some call ViewStyler. Reading and maintaining the drawing code is harder than it needs to be. ArcTimeView should use the shared path helpers the other views use, and its drawn output must stay the same.

ArcTimeView makes its fill-styled path through PathHelper.setStyleAndCreatePath. It then draws the time text along a horizontal line built from ViewHelper.moveToScaledY and PathHelper.lineToScaled. The same operations are being brought together elsewhere. ShapeIconView, BatteryView4 and ForecastWidget2 now get their styled path from AngleMath.createPath. ShapeIconView and BatteryView4 use GeometryHelper.lineToScaled where they used AngleMath.lineToAngle and AngleMath.lineToRatioY. So I point ArcTimeView at AngleMath.createPath and GeometryHelper.lineToScaled and add the two imports. I could keep PathHelper as another alias, but that would keep the split naming this work is meant to remove.

The call arguments stay exactly the same: radius, 70f, 100f, the path, and size for the line end. That only works if GeometryHelper.lineToScaled computes the same point as the old PathHelper.lineToScaled. I still need to check that. I also need to check that createPath sets the FILL style on the paint, as the old helper probably did. A test should render the preview "10:15" and confirm the text still sits on the same horizontal line, spanning from 0 to size.